Several methods in the preferences helper class use names that say nothing about what they hold. There is `localUser` for the logged-in user, `str` for a stored JSON config string, `r1` through `r4` for the results of checking whether keys exist, and a `v1` parameter on the widget-flag setter. Anyone reading these methods has to trace each value back to its source to see what it means. Please rename these locals and parameters so each name states what it holds. Behaviour must not change: the same preference keys, the same defaults, and the same commit versus apply semantics.

The preferences class has four per-user methods: `setFocusDonYin`, `isFocusDonYin`, `setTaskFinished` and `isTaskFinished`. Each gets the current user with `getUserInfo()`, stores it in `localUser`, and uses that user's id, or an empty string when it is null, to build a key. The "local" prefix adds nothing, because every variable here is local. I'll rename it to `user` in all four methods so they stay identical to each other, and keep the null-to-empty-string logic exactly as it is. The comments in the setters explain that keys carry the user id, that an empty id gives keys like "TASK_FINISH_STATUS__7", and that commit() and apply() differ. Those comments stay accurate because the keys do not change.

The circle reward config getter reads "KEY_CIRCLE_REWARD_CONF" into `str`. It then checks for null or blank after trim, and parses the value with `GsonUtil.getGson().fromJson` into `OpenLimitConfig`. Calling it `json` says what the string is expected to contain. The empty catch around the parse and the cached `circleRewardConfig` short-circuit stay as they are. This edit only renames; it does not touch error handling.

The method that decides whether this looks like a fresh state has four booleans, `r1` to `r4`. Each one records a `prefs.contains` check, and the method returns true only when none of the four keys exist. I'll name them after their keys: `hasHobbyTagId`, `hasHobbySelected`, `hasInstallVersionCode` and `hasUserInfo`. With those names, the return expression reads directly as "none of these keys are present." The code could be shortened by dropping the `false` initializers, which are immediately overwritten, but that is a change in structure rather than naming, so I'll leave the shape alone. The early `return false` before these checks stays untouched.

`setWidgetFlagFromV1(boolean v1)` gets the parameter name `fromV1`, which matches the method name. Since it is a parameter rather than a local, I want to make sure it really has no outside effect. Java callers pass arguments by position, so call sites should not need changes, and I can confirm that with a quick search. The `commit()` call and the try/catch remain as they are.

The same cleanup is being made in the image loader utility. There, `co` becomes `channelItem` or `homeItem`, a redundant `imgUrl` alias of `imageUri` is removed, and `ff` becomes `cacheFile`. The aim is consistent naming across these helper classes. I'll look for any other single-letter or numbered names in this file while I'm in it, but I won't widen the scope past clear renames.

Since nothing should change at runtime, the useful tests are ones that pin down the key strings and defaults. The focus flag and the task-finished flag should round-trip both with a logged-in user and with none. In the no-user case, the task key should keep its empty id segment. The fresh-state check should return true only when all four keys are missing and false if any single one is present. The reward config getter should return null, or the cached value, for a missing or blank stored string. If these pass before and after the renames, the edit is purely cosmetic.